The users' list screen (UserListFragment) now needs to be a compiled part of the build instead of being parked with the other screens that don't build yet. Its toolbar must still sit below the status bar. Its focus handling, list updates and paging must keep working once it is in.

Right now the pending insets file holds branch 4 of invokePending, which casts the owner to UserListFragment. It pushes binding.toolbar down with a top margin through MarginLayoutParams, not with padding. The fragment is coming into the build, so this branch has to return to InsetsPaddingListener itself. Its companion cases are moving the same way: focus kind 6, collector type 10, the scroll kind 3, and the direct construction in TabFragmentFactory. I'm moving branch 4 over word for word, keeping the margin and the comment about MarginLayoutParams. I'm not switching it to padding like its neighbours, because the toolbar's layout params and the inset-outside-the-toolbar behaviour depend on the margin.

With the branch gone, the UserListFragment import here is unused, so it goes too. In the live listener, the comment listing pending branches must drop 4. A test should check that applying insets on branch 4 sets the toolbar's topMargin to the top inset and leaves its padding untouched.